The deposit and withdrawal flows need a password confirmation screen, AlviFenPasswordFragment, built on the same Hilt base as TransferConfirmPasswordFragment. Today that base assumes the transfer screen is the only subclass. Any other fragment that extends it crashes when it attaches, because injection casts it to the transfer fragment. The new screen must attach cleanly and get its preference dependency injected, and the transfer screen must keep working exactly as it does now.

Right now the attach path in TransferConfirmFragmentBase sets `injected = true` before injecting, so repeated or overlapping attaches skip injection. It then casts `generatedComponent()` to TransferConfirmInjector and `this` to TransferConfirmPasswordFragment. The class comment even says other subclasses fail the cast in inject(). AlviFenPasswordFragment is a sibling subclass, not a transfer fragment, so that cast throws for it.

The OTP base takes a different route. It drops the cast and calls a no-argument `injectOtp()`. That won't work here, because the password fragment needs its `preference` field set. So I'll give AlviFenPasswordFragment its own injector interface, TransferPasswordInjector, with `injectAlviFenPasswordFragment`. The base will check `instanceof AlviFenPasswordFragment` and route to it. Everything else keeps the existing transfer path.

For this to work, the component base has to extend TransferPasswordInjector. FragmentInjectorImpl also has to implement the new method the same way it does for the transfer fragment, pulling `preferencesProvider`. I'll update the class comment to name both subclasses.

Any third subclass still hits the old cast, which matches what the comment says. A test should attach each fragment and check that `preference` is populated and no ClassCastException is thrown. It should also check that a second attach does not inject again.